The activity-tracking methods on the iSpace application object are being renamed to registerActivity and unregisterActivity. GetAuthCodeActivity still calls the old addActivity and removeActivity, so it will stop compiling. It needs to keep being tracked from onCreate until onDestroy under the new names.

Right now GetAuthCodeActivity casts itself to IBaseActiviy and passes itself to appInstance.addActivity in its setup code, right after it reads user_id and user_name from the intent. In onDestroy it calls appInstance.removeActivity after super.onDestroy(). The application class is getting registerActivity and unregisterActivity in place of those calls, and FriendSearchAndAdd is moving to the new names too. Once the old methods are gone, this file is a compile error.

The fix is a straight rename at both call sites. I keep the cast and the position of each call as they are. In particular, onDestroy still runs super.onDestroy() before unregistering, even though FriendSearchAndAdd unregisters first. Changing that order is not part of this task. Nothing else in this activity seems to use the renamed iSpace accessors, but I should check the rest of the file for getUserId or getSessionId. A test should confirm that the activity is in the app's tracked list after creation and is gone after it is destroyed.